The payment account binding no longer lines up with the classes around it. It assigns and reads a `viewModel` field, while the base binding probably holds the view model under a different name. It also reads `isLoading` as a field, while the view model now probably exposes it only through an accessor. The binding should build against those classes again and behave exactly as before: loading visibility follows the model, and text edits flow back to it.

Today `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x2. `executeBindings` and both text-change listeners read that same field. The listeners are the one on `expiryInput` that builds `modelSsn` and the one on `nameInput` that builds `modelTaxId`; the pairing of those names is unclear, but I am not changing what they write. `executeBindings` reads `PaymentAccountViewModel.isLoading` directly and registers it as LiveData in field 0. The related bindings are being moved onto their base classes' field names, and their view model reads are becoming getter calls. So the field here is most likely `mViewModel` in `PaymentAccountBinding`, and `isLoading` is most likely reachable only as `isLoading()`. I will match both. Adding a second field or widening the model's visibility would leave two names for one thing.

Every read and write of the field has to move together. If one listener kept the old name, it would silently see a stale or null model. The null checks stay as they are. With no model, edits remain only in the view, and registering null in field 0 still drops the previous model's observer. Case 0 in `onFieldChange` still needs to match that registration. I should also check whether `isLoading()` returns a new LiveData on each call, since that would churn the observer on every rebind. A test should set a model, toggle loading and check the visibility. It should type into both inputs and see the model update, then set null and confirm nothing crashes and no observer lingers.